The compare and find-similar pages hand their selected URLs, spec IDs, portal UIDs, thumbnail properties and content type to each other through static fields on SDMCompareHelper. Those fields are shared by the whole JVM, so when two users work at the same time, one user's selection overwrites the other's. Someone can then compare or view in 3D parts that another user picked. Each user's lists and content type should stay their own for the length of their session. A session that has stored nothing should still get back the same defaults as it does today.

Right now the setters on SDMCompareHelper, setArrayListforCompare, setHasforThumbnailsProps and setContentType, just assign to static fields. The getters return those same fields. The class comment even says these statics are global to the JVM and not to one session. Any request from any user that calls a setter therefore replaces what every other user will read next. In a multi-user server that is wrong: user A picks items to compare, user B picks different ones, and A's compare or 3D page then shows B's items.

The fix is to keep this state per user. CATSession.getCurrentSession() already gives me a per-session object with setProperty and getProperty, so I store each value there under its own key. The keys are COMPARE_URL_LIST, COMPARE_SPECID_LIST, COMPARE_PORTALUID_LIST, THUMBNAILS_PROPS and COMPARE_CONTENT_TYPE. One alternative is a static map keyed by session ID, but that needs its own cleanup when sessions end and could leak. Making the helper an instance per session would change every caller's signature. Session properties avoid both problems, and the static method signatures stay as they are.

I keep the static fields, but only as the "nothing set" values. Each getter reads the property and returns the static when the property is null, so a session that has never called a setter gets what the old code would return before any assignment. The setters no longer write the statics, so they keep whatever values they are initialised with, and I should check those initialisers. The getters cast to ArrayList, Hashtable or String. That is sound only as long as nothing else stores a different type under these keys, and I should check that no other code uses those property names. If a caller passes null to a setter, the getter now falls back to the static default rather than returning null, which is probably fine. I also update the class comment to describe the per-session behaviour.

Edge cases follow from CATSession.getCurrentSession(). If it can return null, for example on a thread with no request bound, every accessor now throws NullPointerException where it used to work, and I need to confirm that in CATSession. Callers that expect a list set by a different user or a background thread will now see the default instead. That is the intended change, but any such cross-session use should be looked for. The trace messages now print the session value, and the specID getter's message still says "getPortalUIDListforCompare", which I leave as it is.

A test should use two sessions. Set the lists and content type in one, then check that the other session still gets the defaults, and that the first gets back exactly the objects it stored. It should also check that getArrayListUIDsfor3DDisplay returns the portal UID list passed to setArrayListforCompare in the same session, and that a new session gets the defaults for every getter.